Some screens need a sentence with one tappable phrase in the middle: the terms line and the certification hint on the Student Beans coupon screen, for example. There is no shared way to mark that phrase in the string and make it tappable in the app's primary colour, with or without underline, and run an action on tap. Callers should pass the text, the action and the underline choice in a single call.

The helper object already holds small shared UI actions, such as opening links and saving images, so this belongs next to them. The coupon activity wants to pass a localized string with the link part wrapped in a pair of '#' characters, an action to run on tap, and an underline flag (false for the terms line, true for the certification hint). I take the action as () -> Any? rather than () -> Unit. Existing suppliers like CouponActionSupplier return values such as bitmaps for some kinds, so any of them can be passed without wrapping, and the new action classes fit as well.

The index arithmetic is the part to get right. I find the first '#' and the next '#' after it. Stripping every '#' shifts the closing position left by one, so the exclusive span end is the second index minus one. If there is no '#' at all, or no closing one, indexOf returns -1 and end comes out negative. The start >= 0 && end >= start guard then leaves the text plain, but the movement method is still set. Adjacent "##" gives an empty span, which is harmless. Any extra '#' is stripped but not linked. The colour comes from the base library's colorPrimary, and updateDrawState applies it together with the underline flag. A test should check that "Read #terms# now" displays as "Read terms now" with a single ClickableSpan over "terms" that runs the action. It should also check that text without markers gets no span.